When the image chooser's "remember" box is ticked, the choice is saved as the default image opener the moment a button is pressed, even if the user then backs out of the gallery or camera without a picture. A cancelled attempt should leave no default behind. Also, once a default is remembered there is no way to see it or undo it. The settings screen should show the current default image opener, for example "Gallery", and let the user pick it again, including going back to being asked each time.

Right now `IntentChooserActivity.onClick` writes "default image opener" (1 for gallery, 0 for camera) into the "preferences" file as soon as a button is tapped with `remember` checked, before the gallery or camera has done anything. So a cancelled pick still fixes the default, and the existing test even asserts `opener()` is 1 after a cancelled gallery pick. I'm moving the write into `onActivityResult`, guarded by `resultCode == RESULT_OK`. There `requestCode == 8` means camera (0) and anything else means gallery (1). The class comment needs to say the answer is remembered only once a picture comes back, and that test's expectation becomes 0.

For the settings side, a plain `ListPreference` would persist a string. The rest of the code reads this key as an int, so the types would clash. I'd rather keep the stored int than change every reader. So I'm adding a small `ListPreference` subclass that parses the entry value and calls `persistInt`, and that reads back via `getPersistedInt`. When the key is absent it returns the given default instead of a made-up 0, because 0 already means camera. The entry values then have to be the int strings themselves, with the first entry probably being 2 for "ask every time". The preference XML and the settings fragment still need a look. The fragment must point at the same "preferences" file, and the summary must show the chosen entry.

The new test saves Gallery through a successful remembered pick and opens `PreferenceActivity`. It checks the summary reads "Gallery", clicks the list row and then the first item in the dialog. It then expects `opener()` to be 2. That checks the int round trip, the shared file name, and the summary together.